Across the app's activities and fragments, callback and handler parameters still carry generic names such as paramObject, paramBoolean, paramMessage, paramView and paramSplashActivity. Some locals are misleading too: in one onStop a variable named isBackGround actually holds the foreground check. These names hide what each value means and make the startup, login, register and list-loading code harder to read and review. The parameters and locals should get names that say what they hold, such as the response, the success flag, the message or the view. Behaviour must not change at all.

In SplashActivity the version callback takes a List<AppVersion> named paramObject and a boolean named paramBoolean. It reads the first element into mJjhVersion when the list is non-empty and removes message 1 from the handler. SplashHandler's constructor takes paramSplashActivity, and handleMessage takes paramMessage. That message is used for the switch on what and for arg1 in cases 26 and 27, which feed the total size and the downloaded size into BigDecimal divisions by 1024. None of these names says what the value is. In the same method the local is already called mSplashActivity, so the naming is mixed.

The plan is a pure rename using names that fit the roles. The callback list becomes versions, the flag becomes success, the constructor argument becomes activity, and the handler message becomes msg. I use the same scheme in the other callbacks: response and success in JobDetailsFragment, JobFragment, RegisterFragment and LoginFragment, and v for click views. LoginFragment's localView and localInputMethodManager become decorView and inputMethodManager. Most callbacks ignore the boolean, but I still rename it to success so the DataCallback signatures read the same everywhere.

The onStop methods deserve a closer look. In RegisterFragment, isBackGround holds AppUtil.isAppOnForeground(), and a comment has to explain that the name is backwards. In LoginFragment the same value is called isApp. I rename both to isForeground, keep the negated check, and shorten the RegisterFragment comment now that the name explains itself. I keep the WeakReference field mActivty, whose spelling is unclear, and the local mSplashActivity as they are, because they are fields or locals outside this change's focus. Renaming them would widen the change for no real gain.

Java parameter names are not part of overriding, so the renamed processData, handleMessage and onClickEvent methods still override correctly. Every use of an old name inside a method body has to be updated, including the arg1 reads in the 26 and 27 branches, or the build fails. A test should confirm that the behaviour is the same. Startup should proceed when the version list is empty and be blocked when isRunTime is 0. Progress sizes should still be scaled by 1024. Fields should still be cleared in onStop only when the app leaves the foreground. The other changed files follow the same pattern and still need a look at compile time.